On the goods list, the filter dropdown misbehaves once it has been closed. If I open it and close it again with the tab before the screen has dimmed, the screen still dims a moment later and stays dim. If I close it by touching outside, the next tap on the filter tab does nothing. Closing the filter in any way should leave the screen undimmed, and the next tap should open it again.

In ChooseConditionYJView, getPopupWindow acts as a toggle. While the popupWindow field is non-null the popup counts as open, so a call only dismisses it. Only the touch, submit and back-key paths reset the field to null. When some other path closes the popup, the field still holds a dead popup and the next tap only dismisses it again, so nothing opens. There is also the delayed Handler runnable, which either sets the window alpha to 0.5 or shows the overlay 500 ms after the popup shows. It runs even when the popup is already gone. onDismiss has run by then, so nothing undoes the dim and the screen stays dark.

I could add a null assignment at each dismissal site, but that is the pattern that already missed a case. Setting popupWindow to null inside the OnDismissListener covers every dismissal, whatever the cause. The runnable should return early when popupWindow is null or no longer showing. The getPopupWindow doc comment needs updating to match. The test should open the filter and close it again with the tab at once, then idle the main looper past the delay and check that the window alpha is still 1. It should then reopen the filter, dismiss the popup directly to stand in for a touch outside, tap again, and check that the latest popup is showing.